The reverse-interval picker screen (ChooseReveresIntervalActivity) no longer fits the rest of the video-edit module. It calls its reactive streams and event bus through classes and methods with short, unclear names. It also imports helpers such as VideoFrame, StatusBarUtils, FileUtils and the result-record helper from packages that sibling screens like PickVideoShiftActivity have already moved away from. The screen should build against the same libraries and shared helpers as its neighbours and behave as before: read the video length off the main thread, and after a successful trim, record the result, tell listeners to refresh, and close.

Right now the activity starts its work in the setup code after computing rangeWidth and touchSlop. It builds a stream through d.a.d_2.c with an f_2 source that emits extractVideoInfoUtil.getVideoLength() and then completes. It chains .g(d.a.p.a_2.c()), .d(d.a.j.b.a_2.a()) and .a(new h_2<String>), and takes a d.a.k.b_2 in onSubscribe, which it hands to addDisposable. The trim path calls VideoUtil.cutVideo(...).a(new h_2<String>) with the same onSubscribe shape. On success it deletes the source file, inserts the output into the gallery and shows R.string.baocunchenggong. It then calls ResultUtils.save(v, 0) and c_2.c().k(new RefreshEvent(true)), and finishes.

The problem is that none of these names say what they do, and they tie the file to imports the module is leaving behind. PickVideoShiftActivity already made the same move. There, callable.g(Schedulers.c()).d(AndroidSchedulers.mainThread()).a(...) became subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and its VideoFrame now comes from com.yy.yy_edit_video.bean. I read the chains here the same way. d_2.c with an f_2 and an e_2 emitter is Observable.create with ObservableOnSubscribe and ObservableEmitter. g is subscribeOn on an io scheduler, d is observeOn the main thread, a is subscribe with an Observer, and b_2 is Disposable. For the bus, c_2.c().k(...) is probably EventBus.getDefault().post(...), because the call has the getDefault-then-post shape and carries a RefreshEvent.

I'd rather write the real RxJava and EventBus types directly than keep short aliases around them. The sibling screens already use the real types, and the thread choice (io for the length probe, main for delivery) becomes visible at the call site. Keeping the old calls would leave this screen as the only one in the module built on them.

The helper imports move as well. VideoFrame comes from com.yy.yy_edit_video.bean, StatusBarUtils from com.kit.base.utils, and FileUtils from app.common.base.utils. The record call becomes SpUtils.addRecord(v, 0) from com.yy.base.utils. RefreshEvent keeps its com.common.video.event import. I still need to confirm a few things. SpUtils.addRecord should take the same arguments and store the same record ResultUtils.save did. The relocated StatusBarUtils and FileUtils should expose the methods this file calls elsewhere. VideoUtil.cutVideo should now return an Observable<String> that already has its schedulers applied, since I only attach the subscriber to it.

There are edge cases. The Disposable from both onSubscribe callbacks must still reach addDisposable, or leaving the screen mid-trim could deliver into a finished activity. Whatever subscribes to RefreshEvent has to be registered on the default EventBus, or the refresh is silently lost. The length stream only ever emits once and then completes, so nothing changes about its lifetime.

A test should check three things. First, getVideoLength runs off the main thread and its value arrives on the main thread. Second, both subscriptions are tracked through addDisposable. Third, a successful cut deletes the input, adds the gallery entry, records the value with 0 through SpUtils, posts exactly one RefreshEvent(true) that a registered subscriber receives, and finishes the activity.